The compose-invoking wrappers in the UI and premium code cast the composer and recompute changed flags through opaque helpers (`w0.o_2`, `uo.v_2.t`). Readers cannot tell what these are. They should use the real Compose runtime `Composer` type and its flag-update function, so the code is readable and plainly tied to the runtime API.

In `ViewIdDelegate.invoke`, the branch for `methodType` 0 and the else branch do the same two things. Each casts `p1` to `w0.o_2`, and each passes `uo.v_2.t(viewId or 0x1)` as the changed-flags argument, to `b_2.a` in one branch and to `ScreenContent.Content` in the other. Judging by how it is used, that helper is probably the Compose runtime's `updateChangedFlags`, and `w0.o_2` is probably `Composer`. I want to name both directly, importing `androidx.compose.runtime.Composer` and `updateChangedFlags`.

Both branches should still pass `viewId or 0x1` and return Unit. I am leaving the middle branch as it is. The same pattern appears in many wrappers: the Java ones call `RecomposeScopeImplKt.updateChangedFlags`, and the Kotlin ones use the top-level function. So this has to be one sweep across all of them, including ones I have not opened yet. I need to check that the callees' signatures accept `Composer`. A compile, plus a smoke test that renders these screens, should confirm that recomposition behaves as before.